The reading and dictionary tests cover only the happy paths and are brittle about list rows. They need to wait until the list has laid out its rows, and they should stop assuming an exact row count. Several user-facing flows have no coverage at all. One is the web-dictionary option in the download prompt, followed by Hindi meanings once the dictionary is downloaded. Another is the server's message when a student has nothing assigned. A third is a day-school parent confirming a pre-read that then shows as read, and locked, on the child's list. The tests should also check that the reading page's style, script and font assets are bundled.

Today the parent pre-read test and the word look-up test wait for `list.getChildCount() == 2` and then call `getChildAt(0)`. That ties both tests to the exact number of assigned rows. It also assumes the rows appear without the main looper advancing. The screen's frames run on the main looper, so under Robolectric the children may never appear unless I idle it. I want one helper that idles the main looper in small steps, about 50 ms each via `idleFor`, inside `waitUntil`. It should stop as soon as the list has more children than the requested position, then return that row. This is better than keeping count-based waits, because the new tests need row 0 on lists whose length I'd rather not hard-code.

The `tap` helper clicks a dialog button but does not flush the looper. Any follow-up the click posts, such as starting an activity or showing the next dialog, may not have run when the test checks. Idling the main looper inside `tap` fixes this for every caller. While I'm there, I'll import `Looper` rather than writing out `android.os.Looper`.

The download-then-permission sequence occurs twice now: English in the fragment and Hindi in the activity. The steps are: answer yes to the download question, grant storage permission, wait for the word dialog, and read it back. I'll extract that into a method that takes the permission callback as a `Consumer<int[]>`, since the fragment and the activity each have their own `onRequestPermissionsResult`. The long download question and the storage permission array become constants. In j11 the file-exists check moves after the word dialog, which is fine because the download has finished by then.

For the web dictionary I tap the neutral button on the download question. The started activity's data should be the shabdkosh translate URL for the selected word, in Hindi. Selecting the word again should bring the prompt back. Downloading then gives the word as the title, the Devanagari meaning and the part-of-speech line. This relies on `ReadingActivity` exposing `fileweb` and `MenuItemClick`. The other reading test switches to `reading.fileweb` as well, which probably needs a look on the activity side. The asset check opens each CSS, JS and font file and closes it, so it only verifies that the files exist.

The no-assignment test logs in as S003 and expects "Learning Outcome not assigned." Next it opens the archive through `imgarchive` into `ViewAssignConcept_parent_WeekWise_Archive` and expects the server's "No Assignment Pending" text. The day-school test logs in as P101 and confirms a pre-read. The stored kind should be "D", whereas the week-wise parent gets "W". It then clears `LoginActivity.sp`, logs in as S101, and checks that the first row carries "| read" and that its checkbox is not clickable.

These tests depend on fixtures elsewhere that I'll have to add or check. Users S003, P101 and S101 need to exist in the fake server's data. The Hindi dictionary row for photosynthesis is needed, and so is a blank-assignment response from the archive endpoint. The assertions pin down the exact message strings, the URL shape, the stored pre-read kind, and the locked checkbox.